Some methods in AdCacheManager use throwaway local variables that are assigned once and used right away. One of them, in invalidateAsset, is called assetFilename, but it holds a cache key and not a filename. This makes the code harder to read. I want these spots tidied up so the code says what it means, with no change in behaviour.

Four places in AdCacheManager use a temporary value that is read exactly once. The cache-state lookup binds getAssetForUrl(ad.url) to assetForUrl only to read isCached. The journal loop converts each value with AdAsset.toJson into vastAsset before putting it. findAssetByAdId stores the find result only to return it. invalidateAsset names the result of UrlUtils.cacheKey(url) assetFilename, which is misleading, because that value is the key into assetCacheMap. I will inline the first three. In invalidateAsset I will keep a local, because the key is used to look up the asset, and rename it urlKey so it matches what UrlUtils.cacheKey returns.

This is a pure refactor. Each expression is still evaluated once, in the same order and on the same thread. The null-url branch still reports false. The ConcurrentHashMap iteration and its comment stay as they are, and so does the untracked-url path where asset is null. Nothing outside these method bodies needs to change. The existing tests for cache state, invalidation, journal writing and lookup by ad id should pass without edits. No new test is needed beyond confirming they still pass.